On the games screen, when loading fails and the user taps "تلاش مجدد" (retry), the retry always fetches games by category. If the screen was showing the personalized/special games (category "0"), the retry loads the wrong list. Retry should repeat the same fetch that failed.

In onResult, when an error comes back and isWarning is false, GamesActivity shows an indefinite Snackbar. Its retry action calls gamesController.getGamesByCategory(categoryId1, ...) unconditionally, with categoryId1 read as a string from the "category_id" extra. Category "0" means the screen fetched the personalized games through getSpecialGames. A retry from that screen therefore asks for category "0" by category, which is a different request from the one that failed. The fix branches on "0".equals(categoryId1) and calls getSpecialGames for that case, and getGamesByCategory otherwise. Putting the string literal first also covers a missing extra, where categoryId1 is null.

The int reading, testCategoryId1, stays as it is, and I extend the comment to cover the "0" meaning. The related activities get the same kind of retry fix. A test should force an error with category_id "0", tap retry, and check that getSpecialGames is called. A second case should confirm that a normal category still goes to getGamesByCategory.